The everyday-tasks screen already has a test showing that a finished task's points are listed in the reward details. That test does not cover the reward details screen the way a user actually sees it. Nothing checks that the two tabs, 原子 and 积分, sit side by side in their radio group. Nothing checks that 原子 starts out showing the "暂无奖励明细" empty message, or that tapping 积分 switches to the task's "+5.0" entry and leaves 积分 checked. I want a test that walks the real app path, with real layout and captured pictures, so a broken tab layout or tab switch is caught.

The existing test in AEveryDayTaskTest builds the screens directly. It waits until the reward list's adapter holds one item and asserts that tv_no_data is not visible. That shows the data arrives. It does not show what a user sees. It never lays the tabs out at a real screen size, never taps a tab, and never checks which radio button ends up checked. The reward details screen is only reachable after the everyday tasks open from a web page's call, so a user path needs the full app running, not a single activity on its own.

I plan to use the StartHost helper, which probably already exists for other user-path tests, to drive the app end to end. The test starts the app, signs in with PaidOrder.signIn, and saves task 102 through ApiAppClient.apiService.saveTask, expecting code 100. It then opens AEveryDayTask with an intent from host.app, taps tv_reward_details, and follows until a RewardDetailsActivity appears, giving it 5000 to do so. I will run it under GlobalLication with NATIVE graphics mode and the qualifiers w360dp-h760dp-xhdpi. That way getTop, getLeft and getRight reflect a real layout, and host.picture captures something meaningful. Configuring one test method like this is better than changing the existing test's setup, which still serves its narrower purpose.

Several checks pin the tabs down. radioButton1 reads 原子. radioButton2's parent is the radioGroup view itself, checked with assertSame. 积分 shares 原子's top edge and starts at or after 原子's right edge. That last check fails if the group wraps vertically or the buttons overlap. On the default tab, the screen must show "暂无奖励明细", because the seeded task only grants points, not atoms.

After tapping the text 积分, the test waits for "+5.0" and then asserts that the empty message is gone. This guards against the empty view staying visible over the list. It also asserts that 积分 is checked and 原子 is not, so a visual switch without a state switch fails. I let half a second pass before the second picture so any animation settles.

The whole flow sits in try/finally with host.finish(), so a failure cannot leak app state into other tests. New imports are needed for assertFalse, assertSame, Activity, RadioButton, GlobalLication, Collections, GraphicsMode and StartHost. No production code needs to change, though I should confirm that the "+5.0" text and the exact view ids match the current layout before relying on them.